Closing a note from outside the note editor view model, which saves the note and then deletes its cached media folder, cannot reach the editor's file repository or its save lock. Closing should go through the same repository and be serialised with ordinary saves.

Right now `NoteEditorViewModel` keeps `repository` private, and the mutex that `awaitAndSave` locks is the private `_saveMutex`. The close-note coroutine asks the editor for `noteRepository`, which the view model does not have. It probably also needs the lock, since its comment says it still unlocks on the early return when no note is open. I could add forwarding methods on the view model. But the helper needs the very same `Mutex` instance that `awaitAndSave` uses, so exposing the existing objects is the smallest correct step.

I will drop `private` from `repository`, and rename `_saveMutex` to a public `saveMutex`. The underscore convention only fits private backing fields. `awaitAndSave` then reads `saveMutex`, and the helper switches to `editor.repository`. `Mutex` is not reentrant, so the helper must not call `awaitAndSave` while it holds the lock. Tests should check three things: a close started during a save waits for the save to finish, the no-note path releases the lock, and a failing save leaves the note open.